The project filter doesn't compile anymore. It still refers to the old `Role2` role type from `app.roles`, and that type no longer matches the current role API. The filter should check the admin role through the current `Role` type, so that admins keep seeing all projects.

ProjectFilter decides whether a project is visible. A project must not be deleted. It must be archived or active to match the selected state. The user must be an admin, or their email must be in the project's users list. Next, its status must match the selected statuses, if any are set. The admin part compares `permissions.role` against `Role2.ADMIN` and imports `app.roles.Role2`. `PermissionsResult.role` is probably typed as `Role` now, so that comparison breaks. Pointing the import and the comparison at `Role.ADMIN` fixes it without touching the rest of the predicate.

Other UI files are being moved onto renamed APIs at the same time. I should grep for any remaining `Role2` references elsewhere. A test should cover three cases: an admin sees a project they aren't listed on, a non-admin sees only projects that list their email, and a null `users` list hides the project from non-admins.